The small listener and runnable classes in the tangram screens name their action selector `classId`. It does not identify a class. It picks which behaviour the shared handler runs, so the name misleads readers. The selector should have a name that says what it does, in every tangram handler.

In TangramGameClickListener, a single int passed to the constructor is stored in a final field `classId`. `onClick` switches on it to pick resume, stage list, next, previous, back, next-after-clear, or reward/hint. The layout listener and runnable classes follow the same pattern, and so does TangramGameManager, where the int picks among the tangram, tangramB and tangramB1 variants. The name `classId` suggests a type identifier, which is wrong for all of them. I rename it to `kind` in the handlers, because there it selects an action. In TangramGameManager I use `variant`, because that value chooses a game variant, not an action.

Only the name changes. The switch cases, the constructor argument order and the field's private visibility in this class all stay as they are. The doc comment that mentions `classId` needs the new word too. In some copies the field is public, so any code that reads `classId` directly still needs checking and updating. No test is needed beyond confirming that the project compiles and that the buttons still dispatch the same way.